The guard plate request in GuardianSubFragment gets its response through a raw ObjectCallback as a plain BaseEntity and casts it by hand to GuardPlateEntity. The callback should receive GuardPlateEntity directly, so a wrong response type is caught by the compiler instead of failing at runtime.

Right now the anonymous ObjectCallback passed to GuardPlateProtocol.request is raw. Its onSuccess takes a BaseEntity and casts it to GuardPlateEntity before calling handleResult. That cast is not checked by the compiler. If the protocol ever delivers another entity type, the failure is a ClassCastException at runtime, not a compile error. The same raw-callback-plus-cast pattern shows up in many callers, such as the lucky gift, vote, mic token and follow-status requests. Those are being moved to a parameterised ObjectCallback<T> together, so this call site should follow.

I parameterise the anonymous class as ObjectCallback<GuardPlateEntity>, change onSuccess to take GuardPlateEntity, and pass it straight to handleResult. handleResult keeps its signature. The currentTimeMillis capture that gets compared with lastPlateUpdate stays as it is. I'd rather not keep the cast next to a generic type. That would only hide the mismatch again. I still need to check that GuardPlateProtocol.request really delivers GuardPlateEntity. I also need to confirm whether its callback parameter is typed generically or stays raw. A raw parameter would compile with an unchecked warning. The other overridden callback methods should still compile unchanged. A test should confirm that a successful guard plate response still reaches handleResult with the same entity.